When a user starts playback on several devices, the app first clears the playlist ticks and then ticks the chosen songs, as two separate requests. These requests can currently finish in either order. If the clear lands after the tick, the stored playlist ends up with nothing ticked, or the wrong songs ticked. Requests should reach the server in the same order the app issues them, so the saved selection always matches what the user picked. The music tests should prove this after playback starts. The schedule-picker check should no longer live in the music tests.

Every request goes through DataAsyncTask, which runs its work on one shared static EXECUTOR. Right now that executor is a cached thread pool with daemon threads, so each execute can get its own thread, and nothing orders the requests. The play flow sends a clear of the userplaylist ticks and then a tick of the selected mp3Ids, one right after the other. On a cached pool both can be in flight at once. Whichever request the server handles last decides what is stored, and sometimes the clear wins, which wipes out the user's choice.

The smallest fix is to switch the shared executor to a single worker thread, still a daemon, so tasks run one at a time in the order they are submitted. I could instead chain the tick request inside the clear request's onFinish. That only fixes this one call site, though, and any other place that fires dependent requests back to back keeps the same race. A single thread makes the order rule apply everywhere, and I'll state it in the executor's comment. The cost is that independent requests now queue behind each other. For a handful of small calls in this app that is probably fine, but a slow or hanging request will now hold up everything after it, so the per-request timeouts still need a look. Callbacks should still reach the UI the way they do now; only the worker side changes.

For the test, I don't want to sleep or poll until the ticks happen to look right, because that is flaky and proves little. I'll use the ordering guarantee itself. After playback starts and the device statuses read "3", I submit one more DataAsyncTask, a harmless getAudioInfoList call with an empty parameter map. I then await its callback, setting the flag in both onFinish and onError so a failure cannot hang the test. Because the queue is first-in-first-out, once that trailing request has finished, the clear and the tick have both been processed.

Then I read userplaylist for user "1" and collect the mp3Ids where mp3IsCheck is "1". The assertion is that exactly "1" and "3" are ticked, in that order. That covers both failure modes: a late clear would leave the list empty, and a missing clear would leave extra songs ticked.

Separately, the schedulePickerReturnsTheSongsInTheOrderPicked test for AudioScheduleActivity comes out of this class. It is about the schedule picker rather than music playback, and if that coverage is still wanted it probably belongs with the schedule tests. Removing it leaves the Mp3FileBean, AudioScheduleActivity and LinkedHashMap imports unused, so those go. The DataAsyncTask and HttpCallbackListener imports come in for the new check, and the class comment drops its mention of picking songs for scheduled tasks.